The eWUŚ history database file is shared with the older Views history, so Room now opens it through its own open delegate. That delegate cannot yet start change tracking when the database opens, so screens observing the history would not refresh after inserts. Fix this.

`EwusDb_Impl` builds its DAO lazily and imports `EwusDbOpenDelegate`, but it offers the delegate no way to start the invalidation tracker. The delegate is a separate class, and `internalInitInvalidationTracker` is probably not callable from outside the database subclass. So its `onOpen` has nothing to call. The tracker would then never learn the tables on the connection, and observed queries on `ewus_response` would probably go stale. I add a small `internal` method, `initInvalidationTracker(connection)`, on `EwusDb_Impl` that forwards to `internalInitInvalidationTracker`. The delegate already holds the impl instance and calls it from `onOpen`. Keeping it `internal` limits the reach to this module. I prefer that to widening anything on the base class or copying the tracker setup into the delegate.

`onOpen` runs on every open, so the forwarder must tolerate repeated calls. Whether Room handles that cleanly still needs a look. A test should open a file created by the Views helper, which has no identity hash, insert a row, and check that an observer of the history sees the change.